The class holding the ARB program object for the OpenGL underwater pass is called ActorRemover. That name says nothing about what the class is, and it misleads anyone reading the renderer or menu code. The class should carry a name that matches its role, and every place that uses it should follow.

ActorRemover's doc comment already calls it an ARB program object of the OpenGL toolkit. It holds a programId and a GlResourceHandle. ProgramFactory.createProgram builds instances, and UnderwaterPipelineGl keeps four of them. The class also carries two unrelated statics: optionCursors, the per-option cursor for the eight player menu options, and the last finished loading task, reached through handleLoadedTask. So the class is referenced from the menu-building code here, from LocRouteDef's loading loop, from ViewportOffsets, and from the GL pipeline. The wrong name is the only problem.

I'm renaming the class to ArbProgram and updating every reference. I'm not moving optionCursors and handleLoadedTask to more fitting owners yet. That would touch more behaviour than a rename should. Behaviour stays identical: a cursor of -1 still falls back to RendererState.defaultCursor. I'll search the project for any leftover ActorRemover uses. A clean compile is the real test.